Serializers such as CalendarFeedInfoSerializer build nullable child serializers by calling into app.login.core.EntityInserter. That class has nothing to do with serialization, so remote and config code depends on login internals. Serialization code should rely only on the serialization library.

Right now childSerializers in CalendarFeedInfoSerializer returns the boolean serializer for enabled. For the nullable url it returns StringSerializer.a wrapped by EntityInserter.asNullableSerializer. That wrapper probably just delegates to kotlinx.serialization's nullable builtin. Still, routing through EntityInserter ties app.remote to app.login.core for no reason. RecordItemSerializer in app.config2 does the same for its nullable elements 4 and 6. DoneStatusCallable uses EntityInserter.putBooleanOption, which is probably just the JsonObjectBuilder put helper. I'm switching each call to the library function directly: BuiltinSerializersKt.getNullable here, and JsonElementBuildersKt.put for the JSON builder. Keeping a thin wrapper would only keep the coupling.

The array order has to stay element-index order, and only url becomes nullable. The existing comment still names EntityInserter.asNullableSerializer, so I'll update it. Other callers of EntityInserter still need a look before anything there is removed. A test should round-trip CalendarFeedInfo with a null url and with a set url, and check that the descriptor marks url as nullable.